In 我的课程, a teacher whose right has ended, such as a trial that has run out, simply vanishes from the list. If it was the only one, the page shows the empty view. Such a course should instead appear as an expired course, marked 已过期 and without its tags, while 显示过期课程 is on. It should disappear when that switch is off, so users can still see what they had.

When the teacher list loads, the loop only keeps teachers that pass PermissionManager.canViewTeacher and puts them in vipLessonList. Nothing puts teachers into outDateList, so an ended right is dropped. The empty check also looks only at vipLessonList, so a user whose only course has expired gets the empty layout. The switch listener stores the preference and edits the list in place, but it never updates the showOutDate field. Anything that reads that field later, probably when the rows are rebuilt after a reload, would see a stale value.

I'll treat a teacher that is not viewable but still has a role with an expiry (getTeacherExpire > 0) as expired, and add it to outDateList. Teachers with no role at all stay out. The empty check should count both lists. I still need to confirm how lessonList is assembled from them under showOutDate, for the case where only expired rows exist and the switch is off. HomeLessonFragment needs the same expired-teacher rule, gated by its own switch. The test should let a trial's order age past its end, refresh permissions and relaunch 我的课程. It should then check that 已过期 shows without 文字直播, and that turning the switch off hides the row.